The parameter names and comments in the auth REST client contradict what the values are. Methods such as requestAuthtoken, confirmAuthtoken, requestConnection and acknowledgeRequest label their arguments as remote auth tokens or firmware strings, even though the values are really connection URLs and PINs. They also disagree with the AuthApi interface. Anyone wiring up the auth flow can pass the wrong value, for example a token where a URL is expected, and get confusing failures. The names and comments should describe each argument's real meaning and match the interface. Runtime behaviour must not change.

Each method in AuthRestApi builds a call object and passes the caller's strings into fixed constructor positions. requestAuthtoken and confirmAuthtoken take a first argument called remoteAuthtoken and hand it to the last slot of RequestAuthtokenCall and ConfirmAuthtokenCall. A comment says this remote token authorizes the call in place of the session token. exchangeAp takes a string called firmware and places it between the session auth token and getApiVersion(). requestConnection takes firmware and authToken and passes them to ConnectionRequestCall as authToken, then firmware. acknowledgeRequest takes fw as its first constructor argument. The AuthApi interface describes these slots differently: exchangeAp's second parameter is connectionUrl, and requestConnection's parameters are connectionUrl and hash. At least one side is wrong. Going by what the call classes do with these slots, the first string in the connection and token methods is the URL the request goes to, and the extra string in exchangeAp and requestConnection is a PIN.

The cause is naming drift, not a logic fault. The values already reach the right positions, but the names describe the wrong thing. The comments then build on those names, for example the claim that requestConnection is "authorized only by the token the caller supplies". Someone reading either the interface or the implementation would form a wrong picture of the protocol.

I will fix this by renaming only, without reordering or adding anything. In the connection and token methods the first string becomes connectionUrl, and in requestConnection the third becomes pin. exchangeAp's extra argument becomes pin in both the implementation and the interface, and the interface's hash becomes pin. Each value keeps flowing into exactly the constructor slot it does now, so requestConnection still passes its third argument before its first. I considered reordering the requestConnection parameters to match the constructor order. That would break every caller and could silently swap two strings at call sites, so I am not doing it. Changing the call classes' constructors is also out of scope.

I am rewriting the comments to match. requestAuthtoken's comment will say the request goes to the caller's URL rather than the session's. requestConnection's will say it carries only the caller's PIN and no auth token. acknowledgeRequest's will mention the URL and the access point id instead of firmware. For exchangeAp, the comment will say the session supplies the access point id, auth token and REST URL. That reading depends on getDeviceId() holding the access point id and getApiVersion() holding the REST URL, which the getter names do not make obvious, so I need to check what those fields contain before committing the wording. The interface Javadoc for these methods should also be checked against the new meanings. Because Java parameter names are not part of the signature, no caller needs to change, but named-argument usages in docs or other language bindings still need a look.

Since behaviour is meant to stay identical, the useful test is a positional one. For each method, it should pass distinct sentinel strings and assert which constructor field of the resulting call object receives each one. This matters most for requestConnection, where the PIN and the URL are easy to swap.